The chat screen code is hard to read because a few names don't say what they hold. The StrictMode API-level check compares against a bare 12. The cursor loop counts rows read with a variable called noOfScorer. The list click handler stores the header view count in a variable named footercount. These misleading names invite mistakes whenever someone touches this code. The names should say what they mean, and behaviour should not change at all.

In Motion_ChatScreen's onCreate, the thread policy is relaxed when the SDK level is at least 12. Later, the message-loading loop walks dbCursor from moveToFirst. It bounds itself both by isAfterLast and by a counter checked against getCount. That counter is named noOfScorer, which has nothing to do with chat rows. In the ListView item click listener, the value taken from chatContainer.getHeaderViewsCount() is subtracted from position to get the index into al. Yet the variable holding it is called footercount. Anyone reading it would think footers are being accounted for, and might "fix" the subtraction for the wrong reason.

This is a rename-only cleanup. I replace the literal 12 with Build.VERSION_CODES.HONEYCOMB_MR1, which is the named constant for level 12, so the comparison is unchanged. The counter becomes rowsRead, and footercount becomes headercount at every use, including the position >= check. I'm deliberately not restructuring the loop's redundant bound or the click logic, so the behaviour cannot shift. The same naming pass touches Helper_ChatList, where the local holding the map key for the partner's name becomes nameKey.

Nothing else needs to change, since these are all locals. I should still confirm no other code in the file reuses those names in a way that would shadow or collide. There's no new behaviour for a test to cover. Existing checks should simply keep passing: clicks with and without a header view map to the same al entries, and the loop reads every cursor row.